The check that every label on the config screen is translated lives in the general mod test class, apart from the other config screen tests. It should sit alongside them in the config screen test, after the usual open and close flow, so one place covers whether the screen shows readable text and no raw translation keys.

FpsReducerTest holds a test that starts the game, presses the O key, checks that a GuiConfigScreen opens, runs a frame, and then walks the font's drawn list. It asserts that more than 10 strings were drawn and that none matches a raw key pattern under fpsreducer or options. ConfigScreenTest already covers opening the screen, pressing Escape, and reopening it through its own open() and key() helpers. The same check can live there at the end of that test, so I move it instead of keeping two ways to open the screen.

After the reopen I call mc.runFrame() and reuse the same assertions, adding a "translated: " prefix to the message so a failure shows which text is wrong. ConfigScreenTest now needs the Font import. FpsReducerTest loses the old test along with its GuiConfigScreen, KeyEvent and Font imports. The test should confirm that the reopened screen still draws plenty of text and that no untranslated key shows up.